When I pass an activity name to the start tool, it launches that screen on its own as the very first thing. MainActivity never runs, so the EULA is never accepted and the first-run questions are never answered. The screen I get printed is not what a user would reach: app setup has not happened and the surrounding state is missing. I want a named activity to be opened the way it would be in real use. The app should start normally through MainActivity, the EULA and first run, and the named screen should then be opened from the window on top.

Today `start()` picks the class from the `activity` property and builds the one intent straight to it. `run(intent, eulaButton)` then sets that activity up as the root. It goes round up to 40 times: it idles the main looper and takes the next started activity. It presses the EULA button on the EULA screen, clicks the positive button of MainActivity's first-run dialogs, and breaks once nothing is left to do. With a named activity, MainActivity is never on the stack. None of that startup work happens, which explains the wrong output.

I could call `run` twice, once for MainActivity and once for the named class. But that builds two unrelated stacks, so the named activity would not be started from the screen on top and any result it returns would not be delivered back. Instead I let `run` take several intents. The first one is the root. Each time the loop settles, where it breaks today, the next intent is started from the activity on top, and the same handling continues for whatever that launches. The loop breaks only when no intents are left. More screens now go through one loop, so I raise the round limit from 40 to 60. A varargs parameter must come last, so the signature becomes `run(eulaButton, intents...)`. Every caller in the tests has to swap its arguments: ViewIntentTest, StartTest, AgeSignalsGateTest, EulaDeclineTest and RestoreSessionTest.

In `start()`, the URL's VIEW action and data stay on the MainActivity intent. The named intent is added only when the property is set. With one intent, `n` equals `intents.length` at the first settle, so the loop breaks there as before. With a named activity, if the EULA is declined, the second intent would still be started from a finishing MainActivity; that probably needs a look.

The swapped-order tests should keep passing unchanged. A new test should pin down that, given a second intent, the returned controller holds that activity and MainActivity beneath it reached `initialized`.